The login request class that posts the login form and stores the salt, city template and config in the session is called `LoginRequest2`. The name says nothing about its role. It should get a descriptive name so callers like the action queue read clearly. Behaviour should stay the same.

Today `ActionQueue.add(String key, String value, String id, String html, BoolHideListener hero, boolean iAlike)` builds a `LoginRequest2` and appends it to `items`. The class's own doc says it posts a login form to a server path and, on success, stores the salt, city template and config in the session. The "2" suffix is unclear and hides that purpose, so I'm renaming the class to `SessionLoginRequest`. I'm not adding a wrapper or subclass, because an alias would keep the unclear name around. The public class has to live in a file that matches its name, so the source file moves with it.

The constructor signature stays exactly as it is: path, username, password, inviteCode, listener, result, rememberLogin. That keeps the action queue's call valid, with `this` passed as the result listener before `iAlike`. In `ActionQueue` I update the import, the construction in `add`, and the Javadoc that explains the argument order. The add method's parameter names are also unclear, but they are outside this rename. Other references to the old name probably exist elsewhere in the project, so I still need a project-wide search. A check should confirm that everything compiles and that `add` still enqueues a login request with the same argument order.